FModule calls into the xutils view-injection helper and the pull-to-refresh library through single-letter names: `h.a(...)` for binding annotated views, and `library.d` as the refresh callback type. These names say nothing about what they do, and they break whenever those libraries are used under their readable names. The module should use the libraries' readable API for view injection and the refresh listener. Injection of the module view and the list holders, and the refresh behaviour, must stay exactly as they are.

FModule injects its `@ViewInject` fields by calling `h.a(FModule.this, moduleView)` in `init()`. The list adapter does the same for each holder: `h.a((TryHolder) holder, result)` for VIEW_TRY and VIEW_REFRESH rows, and `h.a((FreeHolder) holder, result)` for the rest. `initRefresh()` passes an anonymous `library.d` with an `onRefresh()` override to `prvRefresh.setOnRefreshListener`. The names `h`, `a` and `d` are unclear, and other code that uses the readable xutils and PullToRefreshView names probably changes with this. So I will switch FModule to `com.lidroid.xutils.ViewUtils.inject` and to `library.OnRefreshListener`, and import OnRefreshListener next to PullToRefreshView.

It is tempting to only rename what this file uses, but the call sites have to agree with what the libraries in the project actually expose. I still need to confirm that `ViewUtils.inject(Object, View)` exists and that `PullToRefreshView.setOnRefreshListener` takes an `OnRefreshListener` whose only abstract method is `onRefresh()`. If it declares other methods, the anonymous class will not compile. Nothing else should change: injection runs before `initView()` and `initRefresh()`, and the holders call `registerListener()` only after injection. Other modules that still call `h.a` or `library.d` need a look too. A test should check that after `init()` the injected views are non-null, that both holder types bind their fields before `registerListener()`, and that a pull on `prvRefresh` still reaches the `onRefresh()` body, including the connectivity check it runs before the list check.